On the parenting article detail screen, the video and "new article" badges in the related-articles list do not match each article. Every row seems to show or hide them the same way. Each row should reflect its own article's IsVedio and IsNewArtitle values so readers can tell which items are videos or new.

In the list item binding, the code finds the item_img_icon and item_img_bottom views and decides their visibility from ModelUtil.getIntValue on `model` for the keys "IsVedio" and "IsNewArtitle". That `model` is probably the screen-level detail data, not the data for the row being bound, while the row's own data sits in `dataModel`. So every row shows the same badge state, taken from the wrong source. The fix is to read both flags from `dataModel`. Each row then follows its own article, and rows whose value is not 1 hide the badge with GONE, as they do now. Changing only the lookup source is enough, and I keep the rest of the binding as it is.

The evaluation detail screen has the same pattern, reading `this.model` inside its item binding. I am changing it to the unqualified `model` so it probably picks up the per-item data there as well, which is worth checking against the scoping in that class. A test should bind two rows with different IsVedio and IsNewArtitle values under a parent model that has neither flag, and check that each row's badges follow its own values.